The comparator that orders LRC entries by key uses meaningless parameter and local names like entry/entry1, obj/obj1 and s/s1. That makes it hard to tell which side of the comparison is which. Rename them descriptively without changing ordering behaviour.

LrcEntryComparator.compare casts both Objects to Map.Entry and hands them to compareKeys. compareKeys formats each key with "%1$08d" and compares the resulting strings. The names entry, entry1, obj, obj1, s and s1 say nothing about order. A reader has to trace which one is the left operand before trusting the sign of the result. I'm renaming them to first/second and firstKey/secondKey. This is the same kind of cleanup going on elsewhere, for example hideRunnable becoming languageSwitchTask in SwipeBackLayout.

The logic stays exactly the same. The zero-padding means string order matches numeric order only for non-negative keys of up to 8 digits, and a non-integral key still makes %d throw. The existing comment already documents both limits. It tempts me to switch to a numeric comparison, but that would change behaviour, so it stays out of a rename. The parameters are local, so callers are unaffected. A test should pin down that ordering stays ascending for mixed-length integer keys and that the sign flips when the arguments are swapped.